The scorecard's Summary tab shows the wrong facts for a finished match. The "Toss" line always names the second team rather than the team that won the toss, and "Player of the match" shows the winning team instead of a player. The test match data hides this: its toss winner happens to be the second team, and it has no dismissed batsman or readable fall-of-wickets entry. The summary should show the real toss winner and player of the match. Test data should be able to tell right from wrong on both tabs, including a dismissal listed under "Fall of wickets".

The fixture's `store` builds a Lions v Tigers match in which Tigers win the toss and choose to bat. `storeScored` adds one batsman, Ravi, on 42 off 30 at strike. It adds one bowler, Sam, with 5 overs for 42/1, and sets the innings to 42/1 in 5 overs with a fall-of-wickets string of "42-1". It then marks TEAMB as the winner and saves everything through `MatchScoreUpdaterImpl`.

Two things make this data too weak to test the scorecard. First, the toss winner is Tigers, which is probably also the second team. So the summary adapter's current habit of filling the toss field from `getTeamB()` gives the right-looking answer by accident. I am correcting the adapter to use `getTossWonBy()`, and the player-of-the-match field to use `getPlayerOfMatch()` instead of `getMatchWonBy()`. To check that, the toss must go to the other side. I am making Lions win the toss and bowl, which keeps Tigers batting first, so nothing else about the innings moves. Second, the innings claims one wicket, yet no batsman is out. "42-1" also does not look like the entry format the scorecard reads for fall of wickets. That format is probably a comma-separated list of entries, each giving the wicket and score, the position of the batsman out, and the over. So the "Fall of wickets" section cannot show anything meaningful.

I am adding a second batsman, Ajay, at position 2. He is out for 0 off 1 ball. The fall of wickets becomes ",1-0:2:0.1", meaning the first wicket fell at 0, position 2 was out, at over 0.1. That should display as "1-0 (Ajay, 0.1 Ov)". The totals stay consistent: Ravi's 42 plus Ajay's 0 makes 42, one wicket fell, and Sam's figures still match. Rather than write a second copy of the batsman setup, I build both batsmen in a loop over positions 1 and 2. Each one is saved through `addNewBatsman` and attached to the innings. So the updater has to be created before the loop, not after the bowler as it is now. The bowler is then saved and added the same way. I keep the leading comma in the string on purpose, since the parser probably expects entries appended with a comma in front. I still need to confirm that against the parsing code.

`store` is shared with other tests. Changing the toss may affect any test that asserts on toss text, so those need a look. The docs on both methods should describe the new data, including that Tigers win when the status is 2. Where Ravi comes from as player of the match is not obvious from the fixture. I need to check whether it is set elsewhere or worked out from the innings.

The scorecard test should pin down several things. A finished match must show "Tigers won the match", the 42/1 total, Lions as toss winner, and Ravi as player of the match. The Scorecard tab must show Ravi starred as on strike, Ajay listed, Sam's figures, and the fall-of-wickets line naming Ajay at 0.1 overs. It should also check that the player-of-the-match text does not leak onto that tab. A live match uploaded and then viewed from the server should show the same batting, bowling and fall of wickets.